The banner screen's page jobs cannot start a purchase or read whether the user is premium, because the names they expect for the buy use case, the premium repository and the current premium state do not resolve. Purchase outcomes also need to distinguish a silently refused repeat attempt from a real failure.

This file already gives the page jobs the names they read, such as markOnboardingAsCompleteUseCase and networkAvailableUseCase as aliases over BannerViewModel members. The purchase and premium paths need the same treatment. I add a buyProductUseCase alias for buyProduct. I give AuthInterceptorProvider a premiumRepository accessor by casting it to PremiumDispatchProvider. I give BillingStore a getPremiumState() that reads premiumFlow.value as a PremiumState. Extension accessors keep the page job code uniform without touching the view model, the provider or the store classes themselves.

The casts are the edge cases. If the provider at runtime is not a PremiumDispatchProvider, or premiumFlow holds something that is not a PremiumState, the call throws. I still need to check the wiring to confirm that the provider is always that implementation.

Alongside this, PurchaseOutcome becomes a sealed interface with Success, Failed and Cancelled. A refused second attempt within a second maps to Cancelled and stays silent, like a user backing out. Companion getters keep the SUCCESS, FAILURE and UNAVAILABLE names that PurchaseUseCase uses.

Tests should check three things. buyProductUseCase must be the same object as buyProduct. getPremiumState must reflect the flow's current value. Each upper-case name must map to its intended case.